The settings screen code is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The stored user info is cast after JSON parsing. Some local variables have vague names, like `content` for a city name and `intent1` for the ICP filing page intent. One comment in the widget setup talks about raw numeric ids, but the code doesn't use any, so it misleads readers. I'd like this screen tidied to match the same cleanup in the other activities and fragments, with no change in behaviour.

In `SettingsActivity`, `initWidget` looks up about a dozen views. Each lookup is wrapped in a cast to `LinearLayout`, `TextView` or `ImageView`. `logout` reads the stored "user_info" string once, parses it with `JsonUtils.fromJson(..., UserInfoEntity.class)`, casts the result, and keeps it in `userInfo` for later calls. The event handler's case 1003 pulls the city name out of the event data into a local called `content`. The ICP filing click builds `intent1` for `WebPageActivity` with a `detail_url` extra.

None of this is broken at runtime. It is just harder to read than it needs to be. The other screens already call `JsonUtils.fromJson` with no cast and assign the result straight to a `UserInfoEntity`, so the method is probably generic in its return type. That makes the cast here redundant. The same goes for `findViewById`: the other activities assign it directly to typed fields, which only compiles when the platform version returns a generic type. The casts add clutter and hide the fact that the field types already carry this information.

The comment above the widget lookups says raw numeric ids only work while they match views in `activity_settings`. Every lookup here uses an `R.id` constant, so the comment describes code that does not exist, and a reader could waste time on it. I will delete it rather than reword it, because there is nothing true left to say about the lookups.

For names, I want each local to say what it holds. `content` becomes `cityName`, which fits the comment saying event 1003 carries the new city name as a String. `intent1` becomes `icpIntent`, which fits this `switch` arm. I considered reusing a shared `intent` variable, as some other screens do, but the ICP arm opens its own block and declares its own local. A single descriptive local keeps the change small and avoids touching the other arms.

Behaviour must stay exactly the same. The 1003 cast to `String` stays, so a non-String payload still throws, just as the comment warns. The `isEmpty` guard before `setText` is kept. The ICP block's control flow, the `detail_url` value and the animated start are left as they are. In `logout` the lazy load and the `getUnionid` check do not change. The only difference is the missing cast on the parse result, which needs `fromJson` to stay generic. I will confirm that in `JsonUtils` before relying on it. I also need to confirm the project's compile SDK makes `findViewById` generic, because the other files depend on that as well.

A unit test adds little here, since the change is about readability and the compiler enforces the assignments. What I will check by hand: the settings screen inflates and every field is non-null; sending a 1003 event with a String updates `cityText`; an empty string leaves it alone; and tapping the ICP row opens `WebPageActivity` with the same `detail_url` as before. A clean build matters most, because any mismatch between a field's type and the view in the layout will now show up as a runtime class cast at the assignment, just as it did before.